The billing client now lives in its own package and talks to callers through listener interfaces, but the runnable that reports timed-out store calls still expects the old helper class and reaches into the main activity's inner callbacks. It even writes the activity's offers field directly. When the new client schedules a timeout, that runnable can't serve it. The timeout reports for purchase queries, product details, purchase updates and acknowledgements should go through the same listeners the new client uses, with the same logged codes, so the activity is no longer coupled to billing internals.

Today each of cases 0 to 3 casts its target to BillingHelper, and cases 0, 1 and 3 log through logEvent with a BillingLog built from a pair of codes and the result b.k. Case 0 logs codes 24 and 9 and passes an empty zzai list to PurchaseUpdateHandler.onPurchasesUpdated. Case 1 logs 24 and 7, builds an empty list of Offer and casts the argument to MainActivity.OffersCallback. It then assigns that list to the activity's offers field only when result.a is 0. Case 2 delivers a passed-in result to the broadcast manager's listener, or only logs if there is none. Case 3 logs 24 and 3 and calls MainActivity.PurchaseCallback.onPurchaseResponse.

The new BillingConnection passes itself as the target when it schedules these timeouts, and it exposes logFailure with BillingEvents and an updateBroadcast field in place of broadcastManager. A cast to BillingHelper would then fail at runtime. So each of cases 0 to 3 has to cast to BillingConnection, and cases 0, 1 and 3 have to log through logFailure(BillingEvents.failure(...)), keeping the same code pairs. Setup timeouts in BillingServiceConnection already log this way, which keeps the whole client consistent.

For the callbacks I want the listener interfaces, not activity types. Case 1 is the main shift. Rather than testing result.a and writing activity.offers here, I pass the result and an empty list of StoreProduct to ProductDetailsListener.onProductDetailsResponse. The listener then always gets called, and deciding whether to store the list becomes its job. I still need to check that the implementation keeps the "only when a is 0" rule, or the timeout would clear offers it currently leaves alone. Case 3 becomes AcknowledgeListener.onAcknowledged. Case 0 should call onQueryPurchasesResponse rather than onPurchasesUpdated, since a query timing out is not a purchase update. That probably relies on PurchaseUpdateHandler gaining that method, which I need to confirm. Case 2 keeps its cast of the listener to MainActivity and its "No valid listener" log. I only switch the field to updateBroadcast, and the default timeout path stays untouched.

Edge cases: cases 0 and 1 always report b.k with an empty list, and case 3 reports b.k alone, so listeners must tolerate empty input. Case 2 with a null listener must only log and deliver nothing. Whatever else built these runnables with a BillingHelper target, or relied on the activity's inner callback classes, has to move too. The imports change to the new package, and I should probably look for other callers of BillingHelper, BillingLog and the MainActivity callback types.

A test should drive each case with fakes. For cases 0, 1 and 3 it should check that logFailure receives the 24/9, 24/7 and 24/3 pairs with b.k, and that the matching listener method gets b.k, along with an empty list for cases 0 and 1. For case 2 it should show delivery with a listener and no delivery without one. It should also cover the case-1 change: the product-details listener is invoked even when the response code isn't 0, so the storage rule has to be checked in the listener itself.